The click listeners for the job-posting pickers, and a few photo screens, compare and set view visibility using bare integers like 0 and 8. Readers must remember what each number means, and the code is easy to misread or get wrong when edited. The code should state visibility by name, with no change in behaviour.

In MinHeightClickListener.onClick, a toggle checks whether minPicker.getVisibility() equals 0 and then hides it with setVisibility(8). Otherwise it fills in the height text and Height_min from heightWheel, shows minPicker with setVisibility(0), and hides pickerA, pickerB and heightWheel if each is at 0. On Android, 0 is View.VISIBLE and 8 is View.GONE, so the logic is correct but only readable if you know those values. I'll use the named constants on the View class. That keeps behaviour identical: same comparisons, same branches, and the same scrollMd.requestLayout() afterward. View is already imported here because the class implements View.OnClickListener.

The sibling listeners for max height, salary and job number have the same pattern and should get the same treatment. So should the photo handler and the confirm listener, and the handler needs an import of android.view.View. Other files with literal visibility values still need a look. There is nothing new to test, because the compiled values don't change. A quick manual check should confirm that tapping toggles minPicker and collapses the other pickers, the same as before.